The view binding for the report Z type list row calls its view lookup helpers through an import path and single-letter method names that are unclear and that the project's other bindings are also moving away from. The row's views (title, amount, color view, arrow, percentage, extra container and extra border) should be bound through ButterKnife's usual, readable required-view helpers, with the same ids, field types and error text as today. This keeps the binding consistent with the rest of the app and easier to read and maintain.

Right now `ReportZTypeAdapter$ViewHolder_ViewBinding` imports `butterknife.c.c` and binds every field of `ReportZTypeAdapter.ViewHolder` through `c.d(...)` or `c.c(...)`. From the arguments, `c.d` takes a source view, an id, a description like "field 'title'" and a target class, so it is the typed required lookup. `c.c` takes the same arguments minus the class and is used only for `colorView` and `container`, which stay plain `View`s. These names are unclear, and I doubt they match the helpers the project's ButterKnife build actually provides. That needs a look, but the sibling binding classes are being moved to the named helpers in the same pass.

The fix is to import `butterknife.internal.Utils` and map `c.d` to `Utils.findRequiredViewAsType` and `c.c` to `Utils.findRequiredView`. I could keep a local alias or wrapper, but that would just keep the opaque names alive. Matching the other bindings, such as the requirement, sales and amortization holders, is simpler. The ids, description strings and target classes (`TextView`, `ImageView`) stay exactly as they are, so the error text for a missing view does not change. The import and the constructor assignments are the only things I need to touch here. Other binding classes that still use the short forms, including `b` and `a` in the click-wired ones, get the same treatment.

A test should inflate the row layout and construct the binding against it. It should check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field, for example "field 'borderExtra'".